The feature tests still start the app through a special test Application and pull dependencies from it by hand. That means they never exercise the real startup the user gets. The character room test should run against the app as it actually starts, with the same dependency graph, and it should get its instances through the shared test start-up that the other feature tests are moving to. This keeps all the tests consistent and meaningful.

Right now CharacterRoomViewModelTest carries @Config(application = HubTestApplication::class). It grabs HubTestApplication through ApplicationProvider and builds `di` eagerly as `app.di.direct` in a field initializer. So the Robolectric run uses a test-only Application, and the DI graph it reads may differ from what the real app wires at launch. The sticker constructor, zazzle and decide-wheel tests follow the same pattern and are being moved together. A new HubFeaturesTest is also being written that launches MainActivity through the shared start-up.

I'll drop the @Config and the ApplicationProvider lookup and add the AppStart JUnit rule as `start`. I'll make `di` a getter over `start.di` rather than an eagerly initialised field. The rule probably only has the real app and its graph ready once it has run, and a field initializer would evaluate before that. The test calls `start.launch()` first, before touching MirrorDatabase or FaceRepository, so the app's services are running when faces are inserted and selected. The imports for `direct`, `Config`, ApplicationProvider and HubTestApplication go away. Whether HubTestApplication can be deleted still needs a check across the other tests. The assertion stays the same: selecting the anime face as Myself makes the room show the full-body sticker of that face in its style. The test should still pin that down under the real startup.